When the server answers with the token-expired status "-1025", the response proxy does not recognise it, so the request is never queued for a retry after the token refresh. Such a response should be detected and queued, and any other status should not. Separately, showing the loading dialog twice should leave only the newest one open, with dismiss closing that one, so no stale spinner stays on screen. Both behaviours need tests.

In HHJ_ResponseProxy.processIfTokenExpire, the status is read from the JSON with json.getString("status"), defaulting to "ok", and then compared to "-1025" with ==. That compares references, not contents. A string built while parsing is probably a fresh object rather than the interned literal, so the check is false even when the text matches, and addRetryQueue is never reached. I'll compare with equals on a named token-expire constant, with the constant on the left so the call cannot fail on the value that was read. I won't intern the string or lean on how strings are stored, since that only hides the mistake. A test should build an anonymous BasicResponseProxy with empty success and fail callbacks and give it a real request from HHJ_Http.post(), because the true path casts getRequest() to HHJ_Request and passes it to the token manager's retry queue. It should assert true for {"status":"-1025"} and false for {"status":"ok"}.

For the loading dialog, I'll test it in Robolectric. Call DialogTool.show twice on the same activity, keep the first ProgressDialog from DialogTool.dialog, and assert it is no longer showing. Then call dismiss and assert the latest dialog is closed. I still need to check that DialogTool closes a previous dialog before it opens a new one, and that the dialog field is reachable from the test.